The login screen ignores auto-login mode: even when a game passes IsAutoLoginMode "true", a returning UPay player must retype their account and password. In that mode, the last UPay account that logged in should log in again without showing the screen, except during an account switch.

DbTool already keeps accounts with their access token, a type ("uq" for UPay, "third" for third-party, per insterThirdUser), and a loginTime column. Nothing reads a token back, so LoginUQActivity has no way to reuse a stored login. I add a static lookup in DbTool that returns the accessToken of the newest "uq" row, ordered by loginTime descending, or null when there is none. It closes both the cursor and the helper. Filtering on type keeps a third-party token from being handed to the UPay login.

In LoginUQActivity's onCreate, when IsAutoLoginMode is "true", this is not a switch, and a token exists, I call SlientService.autoLogin with that token and finish before the views are wired. A switch still has to show the screen. A test should log an account in once, reopen the screen in auto mode, check that it finishes, and check that the callback reports the same userId.